The routing helpers that open the add-subject page with preselected grades and the teacher's school list pass their lists through an unclear one-letter Postcard call, `a(...)`, instead of a real ARouter builder method. Both lists should reliably reach their target pages. The spacing in `openMainPage` should also be tidied.

`openAddSubjectWithGrades` builds the `/teachsubject/addsubject` postcard with `withString("subjectId", ...)` and then calls `a("gradeIds", ArrayList(gradeIds))`. `openSchoolList` calls `postcard.a("schoolList", schoolList)` on the `/teacher/school_list` postcard. The name `a` is unclear. The neighbouring `withString` call uses a readable `withX` builder, so I'll switch both calls to `withObject`. That puts the lists through ARouter's object serialization. Probably the project registers a SerializationService for this, and I still need to check that. A `withSerializable` variant would suit the ArrayList, but `schoolList` is typed `List<Any>`, so `withObject` fits both cases.

On the receiving side, the add-subject screen has to read `gradeIds` back as an ArrayList of strings. The new select `ModelFactory` takes `subjectId` and `gradeIds: ArrayList<String>?`, and both may be null, so a missing extra has to be tolerated. The `else"..."` spacing fix in `openMainPage` is cosmetic. A test should confirm that both routes deliver a list equal to the one passed in.